The hand-search code that rebuilds candidate hands is full of casts to Tile and Meld on elements that are only copied straight into another collection. The casts add nothing the add call needs and make these loops harder to read. The copying loops should read cleanly without them, and how hands are built, scored and sorted should not change.

In this file, each place that builds a Hand copies elements out of a working vector into best.singles, hn.singles or hn.melds, casting each element to Tile or Meld on the way. The cast result goes straight into add, and nothing in between uses it as a Tile or Meld, so it is probably redundant and is likely what tools flag as noise. I am dropping these casts in the initial fill of best, in the loop that pairs a single meld with the remaining rs tiles, and in the two places that copy acl into melds and rem into singles. Casts that feed a real method call, such as getIndex in TileUtils or findAdjacent in Hand, stay, because there the type is actually needed. The same cleanup goes into the matching copy loops in the solver, GameState, Hand and TileUtils.

One thing to note: on a raw vector the cast also worked as a runtime check at insert time. Without it, a stray non-Tile would fail later, when it is read back, not when it is added. Since these vectors should only hold tiles and melds, that is acceptable. A test should check that the best hand's singles, melds, computed score and meld order are unchanged for a few sample hands.